When the SSH host-key question appears during a connection test, for either a new or a changed key, closing it with the window's close button makes the worker throw "Unexpected response -1" instead of quietly cancelling. The dialog also appears not to preselect Cancel, even though Cancel is meant to be the default. Closing the question should act exactly like pressing Cancel: no exception and nothing written to the known-hosts file. Cancel should be the preselected button. The connection settings dialog asks the same question and needs the same behaviour.

In the connection test worker, both the NEW and the CHANGED branches call `JOptionPane.showOptionDialog` with a three-string options array and pass the plain int `2` as the initial value. The answer is then matched against 0 (save the key to known_hosts), 1 (accept it for this session only) and 2 (cancel). Anything else throws a RuntimeException. `JOptionPane` returns `CLOSED_OPTION` (-1) when the window is closed, so using the close button lands in that throw. That is plainly wrong, since closing should mean "no". Separately, the initial value is autoboxed to an Integer. `JOptionPane` probably matches the initial value against the option objects, so an Integer never equals any of the Strings and Cancel is likely not made the default button.

My fix does two things. I pass `options[2]` as the initial value so Cancel really is preselected. I also treat `answer == JOptionPane.CLOSED_OPTION` the same as 2 in both branches. I keep the throw for any other value rather than swallowing everything, because a truly unexpected index should still be visible. The comment above the branches should say that closing cancels, not only that it returns -1.

`ConnectionSettings.showHostKeyDialog` has the same pattern, `Integer.valueOf(2)` and `option != 2`, so it needs the matching change in both its branches and in its javadoc. For a test, I can click Test, wait for the option dialog, send WINDOW_CLOSING to its window and wait until the window is hidden. The test then asserts that no uncaught exception reached the default handler and that known_hosts is still empty. After that, the existing Yes path should still work.